The More tab's result and refresh handlers are hard to read and review. Their null checks and "not yet initialised" failures go through a helper with unclear one-letter method names. The session update also uses a one-letter LiveData call. A reader cannot tell what each call does without opening the helper.

I want these handlers to use the standard, self-describing Kotlin runtime checks and the normal LiveData setter, with behaviour left exactly as it is. The Home and other More tab callbacks should get the same treatment so the whole area reads consistently.

ProfileCallbacks serves as two activity result callbacks, selected by `i`, and also as the pull-to-refresh listener. On RESULT_OK (`result.n == -1`), the `i == 0` branch asks the view model to open FragmentType.ServicePackList. The other branch builds a Chain from the fragment's context with Chain.ChainLoader.loadChain and pushes it into `homeViewModel.sessionState`. That branch drops the result when the fragment is detached and has no context. onRefresh calls loadGeneralCache and then loadConfig, and it re-reads `viewModel` before the second call. Every path starts with `i_2.g(moreTabFragment, "this$0")`. Every missing view model goes through `i_2.n("viewModel")` followed by `throw null`. The session update is `sessionState.j(loadChain)`. Nothing is functionally broken here. The problem is that `i_2`, `g`, `n` and `j` are unclear names, so the intent has to be inferred every time.

From how they are used, `g` is probably the parameter null check, `n` probably throws the uninitialised-property exception, and `j` is probably LiveData's setValue. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and setValue. That puts well-known names on the calls while keeping the same behaviour, so a null view model still fails with a message naming "viewModel". I'm not rewriting the checks as hand-written if/throw blocks or collapsing the repeated view model reads. That would change control flow in a pass that is only meant to rename. The trailing `throw null` stays, since the throwing call does not return normally. One thing I must confirm is that `j` really is setValue and not postValue. setValue is synchronous and expects the main thread, and activity results and refresh callbacks probably arrive there, but that is worth a check.

The same helper is used in ParentActivityResultListener, ProfileResultCallback and ProfileObserver, so they move together. ParentActivityResultListener's `refreshing.j(Boolean.TRUE)` becomes setValue. ProfileObserver's `i_2.a(amount)` test is the subtle one. I read it as a comparison against 0.0f, so it becomes an explicit areEqual against 0.0f, and that equivalence needs a careful look. Once every caller is migrated, whether `mf.i_2` can be deleted still needs a check across the project.

A test should fix the current behaviour. With `i == 0` and RESULT_OK, openFragment(ServicePackList) is called. A non-OK result does nothing. In the other branch, a null context leaves sessionState untouched, and otherwise sessionState holds the loaded Chain immediately after the callback. A null viewModel raises UninitializedPropertyAccessException mentioning "viewModel". onRefresh calls loadGeneralCache before loadConfig.